Image loading will go through Fresco, but the application never sets the library up at startup. Any screen that uses a Fresco view or pipeline would fail. The library should be ready as soon as the app process starts. The Robolectric tests must keep running as well.

Right now `OTTClientApplication.onCreate` sets the portrait feature flag, builds and injects the Dagger subcomponent, and then registers the activity lifecycle callbacks that inject each activity the component knows as it is created. Nothing initializes Fresco. Fresco needs `Fresco.initialize` to run before any drawee view is inflated or the pipeline is touched. Calling it once in the Application is the only point that reliably comes before every activity. I'll put it right after the feature flag and before injection. That way any injected object that reaches for the image pipeline already finds it ready. Initializing lazily in each activity would risk running it twice or missing an entry point.

Fresco's initialization loads native libraries through SoLoader. Under Robolectric the app has no native library folder, so the tests need an Application subclass that puts SoLoader in test mode before `super.onCreate()`. The Robolectric config probably needs pointing at it, which still needs a look. A test should pin down that the application starts cleanly under Robolectric.